The photo-ready callback in EditNewPhotoActivity is hard to read. Glide's submit() delivers the bitmap on a background thread, and the sizing work is handed to the UI thread. But the handoff is crammed onto one line and its body sits at the outer indentation, so the sizing code looks as if it runs directly in the Glide callback. The method should read the way the rest of the project is being tidied: the thread boundary should be obvious at a glance. Behaviour must stay exactly the same, including when initFace runs relative to the fitted size.

Today onResourceReady takes a final Bitmap. It opens an anonymous Runnable inside runOnUiThread on the same line and leaves the whole body unindented. The body computes the width/height ratio i, sets layoutSave and backGroundMain to either the full screen width or 61% of the screen height, records wightSave and hightSave, sets the bitmap, and calls initFace. The Runnable's run() has no @Override, and its closing braces are squashed together. A reader could easily assume the layout calls happen on the Glide thread. They could then "simplify" by moving initFace or the setLayoutParams calls out of the Runnable, which would touch views off the UI thread.

I will give the Runnable a normal shape: its own @Override run(), a body indented one level deeper, and matching closing braces. I also want to drop the final modifier on resource. The project already compiles captures of effectively final parameters; the adapter that now posts its bitmap to the main thread captures a non-final resource the same way. I am keeping runOnUiThread rather than switching to a main-looper Handler like that adapter does. An Activity has runOnUiThread directly, it already does the job here, and this is meant to be a readability change, not a change in how the work is scheduled.

Some things must stay exactly as they are:
- the ratio test i >= 1f and both size formulas;
- the order in which params are applied to layoutSave and backGroundMain;
- the assignment of wightSave and hightSave before initFace, since initFace scales against them (the comment says so, and I keep it next to the call);
- the return false after posting, so Glide's own handling continues.

The comments about the ratio examples and the ordering move with the code unchanged. Nothing else in this file needs to change, but the other views that take Glide bitmaps probably deserve the same look for thread handling.

A test should pin the behaviour so the reshuffle is provably neutral. I would use a Robolectric test with the shared helpers: feed the activity a wide photo and a tall one, run the main looper until the layout is set, and assert the results. For the wide photo, layoutSave's params should be witdhScreen by witdhScreen / i. For the tall one, they should be heightScreen * 0.61 * i by heightScreen * 0.61. In both cases backGroundMain should hold the bitmap, and whatever initFace builds should be present afterwards.